Particle spawns across the game choose their effect with bare integers such as 0 and 1. A reader cannot tell what the effect looks like without digging into the level code, and a mistyped number goes unnoticed. Each call should name the particle kind it spawns so the intent is clear.

Right now `SpikeAttackObject.onUp` calls `currentLevel.spawnParticle(1, getCenterX(), getY(), Colors.WOOD_BROWN)`. Other callers use 0: the wizard's teleport, projectile world collision, and creature death. The first argument picks the particle type, but the number alone does not say whether 1 is a square dust puff or something else. Named constants on `Level` can be referenced from every call site, `PARTICLE_DUST_SQUARE` for 1 and `PARTICLE_DUST_POINT` for 0. I would rather keep the int parameter than switch to an enum. An enum would force changes inside `Level.spawnParticle` and its dispatch, while constants leave behaviour exactly the same.

In this file I add the `Level` import and replace the literal. The constants must keep the same values, 1 here and 0 elsewhere, so nothing renders differently. The Wizard, Projectile and Creature callers get the same substitution. There is little logic to test. A check that the constants match the indices `Level` actually dispatches on would catch drift, and a search for remaining literal first arguments to `spawnParticle` would probably be worthwhile.